The audio loader sets the same buffer length again before reading each clip, even though the value never changes between clips. This repetition makes the loading code noisier and harder to read. I want it tidied up so that every clip still loads and plays exactly as it does now.

Right now the loader assigns `len = 20000` before it opens and reads `/1.wav`, `/2.wav` and `/3.wav` into a fresh `media` array. Between those reads, the only work is initialising the sound, calling `incrementGauge(incrementGauge)` and printing a log line. None of these appear to change `len`, so every reassignment writes back a value that is already there. I still need to check two things: that `len` is set to 20000 earlier in the method, before the first clip, and that `incrementGauge` does not touch it. If both hold, the repeated assignments can go and `len` will still be 20000 at every `new byte[len]`.

I could also turn the size into a named constant or size each buffer from its stream. Either would change more than this cleanup needs, and sizing from the stream would change behaviour. The same cleanup pass is removing redundant casts and dead locals in other classes. A check afterwards should confirm three things: each clip still gets a buffer of the same size, the gauge still advances once per clip, and each clip still logs its "loaded" line.